When a collector taps "start clearing" on a box, the app should ask for confirmation only on the first clean of each calendar day. Today it remembers only the day of the month. So a clean on the 15th of last month means no question is asked on the 15th of this month, and the confirmation is skipped wrongly.

BoxDetails.initView sets `day` from Calendar.DAY_OF_MONTH alone, a value from 1 to 31. That value is compared with Constant.Day, which is saved in the UserInfo preferences when a clean starts. Any two dates with the same day number look equal, whatever the month or year. I'll encode the full date as a yyyyMMdd integer built from YEAR, MONTH+1 and DAY_OF_MONTH. It still fits in the same string preference, so the storage doesn't change. An old stored value like "15" can never equal an eight-digit date, so existing installs simply get asked once more.

While I'm in fetchedData, the flag path calls startActivity for QRCodeClear with no request code. The other path uses 900, but from this path a successful scan never closes this screen. I'll switch it to startActivityForResult with 900. The test should pre-store today's bare day number and still expect the confirmation. It should then assert that the stored value equals today formatted as yyyyMMdd.